When the topic detail screen is closed before its topic request finishes, the request keeps running. Its result is then delivered on the main thread to a screen that is already gone. That wastes the network call and risks crashes or leaks from touching views after destroy. The in-flight detail request should be cancelled when the screen goes away.

Right now getTopicDetail builds an RxHttp GET for the topic endpoint with the detailId and maps it to TopicBean. It observes on AndroidSchedulers.mainThread() and subscribes, but it throws the returned subscription away. Nothing ties that request to the activity's lifecycle. If the user backs out quickly, the callback still fires and probably updates the binding views on a destroyed activity. The pending subscription also holds a reference to the activity until the response arrives.

The smallest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before calling super. There is only one request in this class, so a CompositeDisposable is more than it needs. A lifecycle-binding helper would mean new dependencies, and I haven't checked whether BaseBindingActivity already offers one; that still needs a look. The null check covers the case where onDestroy runs before getTopicDetail ever subscribed. Disposing a request that has already finished does nothing, so no extra guard is needed. A test should finish the activity while the request is still pending and confirm the callback never touches the views.